The DXA PDF report does not yet carry the histories and regional charts that the DEXA screen shows. The composition page should add body fat and lean mass histories beside the body score history. The regional page should chart body fat and lean mass of each region for both dates. A chart with no data must not show MPAndroidChart's empty-data box in the PDF. The rendered body image should be drawn at full size, not as a thumbnail. The test should pin all of this down.

Today the report test only checks that the file starts with "%PDF" and has exactly three pages. None of the page contents is verified, so an empty chart, a missing chart or a shrunken body image would still pass. Alongside this, the builder gains body fat and lean mass trends and per-region lines, and any chart without data is left off its page. The test has to read what is actually drawn. The PDF byte stream is awkward to inspect for that, but the shadow already draws each page into an ARGB bitmap. So I have the shadow keep those bitmaps in start order and run the class under native graphics mode, which makes the pixels real.

The check is a small helper that lists the rows of a page holding an exact colour. On pages 2 and 3 no row may hold rgb(247, 189, 51). I take that to be the chart library's empty-data text colour, which is worth confirming. The chart_line colour must appear below three quarters of page 2's height, because the lean mass history sits at the foot of that page. It must also appear somewhere on the regional page. More rows than dpToPx(96) on page 2 must hold pure red, which shows the body image at a real size. The list of page bitmaps is static and grows across tests, so I take the last two rather than fixed indices. The checks only need one matching pixel per row, so anti-aliased edges do not matter.